The withdrawal record screen configures its pull-to-refresh layout and its date and type pickers through single-letter method calls and cryptic types such as f_2, aa, d_2 and b_2. Nobody can tell from reading it which call sets the range, title, colours or paging state, so even a small tweak to the screen is risky. The screen should read in the libraries' own descriptive API terms, with exactly the same refresh, paging and picker behaviour as today. Other list screens that use the same refresh layout should read the same way, so the code stays consistent across the app.

Right now WithdrawRecordActivity drives a SmartRefreshLayout and two pickers through calls like mRefreshSrl.h(), mRefreshSrl.a((d_2) ...), refreshLayout.c(1000), picker.l(true) and picker.t(). The imports point at cn.qqtheme.framework.a.f_2 and aa, and at com.scwang.smartrefresh.layout.c.b_2 and d_2. The screen works: it auto-refreshes on open, reloads on pull, appends on load-more, marks the end when isNextPage() is false, and shows a date picker and a type picker. But none of that is visible from the names, and they are unclear enough that any edit means guessing.

The fix is to bind to the libraries' public, descriptive API: DatePicker and OptionPicker from cn.qqtheme.framework.picker, WheelView.DividerConfig, and OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The refresh calls become autoRefresh, setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. I could add a thin wrapper or comments over the short names, but that leaves the real calls unreadable and adds a layer that does nothing. Using the proper names directly is simpler. I keep each call in the same order and with the same arguments, so behaviour should not move.

The risky part is overloading. The short names collapse different setters, and I have to resolve each one by its arguments, not its letter. On the date picker, l(true) means setCanceledOnTouchOutside, but l(20, 5) means setContentPadding. g(true) is setUseWeight, while g(color) is setTextColor. c(y - 1, m, d) is setRangeStart, and c(String) is setTitleText. On the option picker, b(0.0F) and b((float) 4) are both setDividerRatio, but b(3) is setOffset. Likewise c(false) is setShadowVisible and c("") is setTitleText, and l(3) is setSelectedIndex. setDividerRatio is called twice there. I keep both calls as they are, so the last value, 4, still applies. DividerConfig's c, d and a map to setColor, setAlpha and setRatio. The wheel listener cast becomes OptionPicker.OnWheelListener, and the date listener cast becomes DatePicker.OnYearMonthDayPickListener.

The explicit lambda casts stay. The short forms needed them to choose between overloads of a, and they do no harm with named setters. Dropping them is a separate cleanup. The refresh listeners keep their bodies as they are. Reload resets the timestamp to 0L and nextPage to true. Load-more sets refreshing to false before calling presenter.loadWithdrawRecords(request).

Other screens use the same refresh layout in the same cryptic way, including SortDetailActivity, WithdrawalsRecordActivity, SearchResultActivity and ShopDetActivity. They get the same translation so the project compiles against one consistent set of names. In ShopDetActivity, c(false) on the refresh layout means setEnableRefresh(false), which shows again that one letter means different things on different classes. WithdrawRecordPickerListener and WithdrawRecordTypePickerListener receive the picker or listen to it. They probably call short-named methods as well, so they still need a look and likely the same treatment.

A test should check that behaviour is unchanged. The screen auto-refreshes on open. A pull resets paging and reloads. Load-more appends rather than replaces. A response with isNextPage() false ends loading. After a reload, load-more works again. For the date picker, the range runs from one year back to today, with today selected. Picking a date updates mSelectTimeTv and the request time, then reloads. The type picker opens at index 3, and its title follows the scrolled item.